The number of worlds (5) and levels per world (12) is repeated as bare literals in the level-unlock logic, the save-data setup, the locked-world check and the HUD. The same goes for the fixed 1/60 s particle step. These copies can drift apart. Each value should be defined in one shared place.

In GamePlayStage, finishing a level unlocks the next one when game.level + 1 < 12. Otherwise, when game.world + 1 < 5, it unlocks level 0 of the next world. In both cases it only changes entries still at -1, so stars already earned are kept. Those 12 and 5 must match the sizes SavedData uses to build and scan the Stars lists, and the counts HudStage uses for the level grid, the "next level" button and the world lock icons. Today each place has its own copy. Changing one of them alone would let unlocking index past the saved list, or leave levels that can never be unlocked.

I reference HoneyBearRun.LEVEL_COUNT and WORLD_COUNT here, and use the same constants in SavedData and HudStage. The fixed particle step goes in HoneyBearRun as STEP. That class already holds game.level and game.world, so it is probably the natural owner, rather than each file keeping a private constant. Behaviour must stay identical. A test should pin down that clearing the last level of a non-final world unlocks the first level of the next world, that clearing the final level of the last world changes nothing, and that existing star counts are never reset to 0.